The shared helper object gets lint and static-analysis warnings that keep the codebase from passing clean review. The Base64 image conversion uses bare numbers for the target size and compression quality. The account-registration flow hard-codes analytics event names that are defined in more than one place and can drift apart. The keyboard-hiding code has a redundant null fallback, and the shutter sound call wraps itself in a needless scoping block. Please clean these up with no change in behaviour: same image size, same analytics events and labels, same keyboard and sound handling.

Today `convertImageToBase64String` scales to a literal 320 by 320 and compresses PNG at a literal 100. The registration success and error paths pass raw strings to `trackUserAction`: "Account_ModelNo", "Account_ErrorCode" and "PlayerPort_PageView". The label choice compares `analyticsEvent` against the literal "Model_registered_AppStart". `hideKeyboard` ends its window-token expression with `?: null`, which does nothing, because the chain already yields null. The shutter path calls `play` inside `cameraShutterSound.let { ... }` while ignoring the receiver's nullability, so the `let` adds nothing. These are the patterns lint flags: magic numbers, duplicated string literals, a redundant elvis and a redundant scope function.

I plan to use the project's existing named constants rather than adding private ones in this function. The event names are probably already defined for other analytics calls, and reusing them keeps a single source of truth. That is the point of the cleanup, since local constants would just duplicate them. The same applies to the image size and quality: `BASE64_IMAGE_LENGTH` and `QUALITY_100` should come from wherever the project keeps such values. Before switching, I still need to check that each constant really holds the literal it replaces. `EventMyAccount_Product` must equal "Account_ModelNo" and `EventMyAccount_Error` must equal "Account_ErrorCode". `EventPlayerPort_PageView` must equal "PlayerPort_PageView", and the one used in the label comparison must equal "Model_registered_AppStart". That last name, `EventwindowA0_products`, is unclear and doesn't read like the string it replaces, so it needs the most care. If any value differs, analytics would quietly report different events or pick the wrong page label.

The edge cases are few. Dropping `?: null` keeps the token nullable, and `hideSoftInputFromWindow` receives exactly what it did before. Calling `play` directly on `cameraShutterSound` only compiles the same way if the property is non-null. The old `let` used plain `.` rather than `?.`, so it already assumed that, and nothing changes. The label strings "Model_registered_LoggedIn" and "Model_registered_SignInOK" stay literal, and the comments around them stay accurate.

A test should confirm that the Base64 output of a non-square bitmap with resize enabled still decodes to a 320 by 320 PNG. It should check that each registration path emits the same event names and labels as before, including the LoggedIn label when the incoming event matches the app-start value. It should also cover the error-body and exception paths, which must still report the account error event.